Pages built with the simple page helper have a title bar holding only a back button and the title. There is no way to put a tappable action, such as "save" or "edit", at the right of that bar. Pages need this so they can offer an action from the top without building their own bar.

Today the page builder makes a horizontal bar. It adds a back view with the id back, whose click calls onBackPressed. It then adds the title text at its natural width and gives the bar a height of 48dp. Anything added after the title would sit right next to it rather than at the right edge. I give the title a width of 0 with weight 1, so it takes the spare room and pushes later children to the far right. It also shrinks instead of crowding out an action.

I add a static helper that makes a 16sp text in the accent blue and sets its click listener. It finds the bar as the parent of the back view, adds the text there and returns it, so callers can change it later. Finding the bar through the back id keeps the builder's return value unchanged, since the builder still returns the column. The helper only works after the page has been built, so the back view must already exist. Calling it twice adds two actions side by side. A test should check that the action lands at the right end of the bar and that a tap reaches the listener.